The Q&A tab in the live view prints each question and, when an answer exists, appends it on a new line. Answers should no longer be shown there. The tab should list only the asker and the question, and its description should match.

Right now QaFragment.lines builds one string per QAMsg: the question owner, the "问：" label and the question, then "\n答：" plus the answer whenever getAnswer() is non-empty. The class comment calls the fragment the live's questions and answers. To drop answers, I cut each entry down to owner, "问：" and question, and shorten the comment to match. That also removes the isEmpty() call on getAnswer(), so lines no longer reads the answer field at all. Each message still gives exactly one entry, in the same order.

No other files change, but I still need to check where answers might be shown instead, and whether send or any refresh logic assumes two-line entries. A test on lines should feed a QAMsg that has an answer and one that does not, and assert that both come out as owner + " 问：" + question, with no "答：" text and no line break.